The screen key handlers compare key codes against CommonUtil constants named codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7. The names say nothing about which key each one means. That makes the up/down paging, the fire key and the soft-key buttons hard to read and easy to mix up. I want every screen to refer to these keys by names that say what they are, with no change in behaviour.

In this menu list screen, onAction passes every key except codeNeg1 and codeNeg2 to super.onAction. It then pages the list when the item count exceeds dragThreshold, and codeNeg1 is the upward direction. The comments and branches in the other screens tell me the rest: codeNeg1 and codeNeg2 are up and down, codeNeg5 is fire/select, and codeNeg6 and codeNeg7 are the left and right soft keys. The soft keys sit behind the 菜 and 返 buttons and pair with '*' and '#' in several places. I'll rename these to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight in CommonUtil. I'm renaming rather than adding aliases next to the old fields, because two names for the same value would invite drift.

The values stay the same, so paging wraparound, the snap-to-0 on up, and the button codes are unchanged. Every reference has to move together: this screen, StockPanel, SplashScreen, StockInfoScreen, ColumnOrderPage, QuoteListForm, the phone-entry screen, and probably more. A leftover codeNeg reference would fail to compile, which is a useful safety net. Other literal codes such as 1, 'e', 101, 42 and 35 stay as they are. A test should check that up and down paging, fire, and both soft-key buttons act exactly as they did before.